The results editor and the particles editor keep a field named `imagesFolder` that actually holds the rice results folder, and the code comments already speak of a results folder. This mismatch makes the navigation code confusing to read and maintain. The field should be renamed consistently in both editors, with the surrounding code tidied a little, and behaviour must not change.

In ResultsEditorTopComponent the field `imagesFolder` is set from `rp.getRiceResultsImageFolder(true)`, which the comment describes as the results folder. `updateFilesList` then builds the navigable list from its children, or from an empty array when it is null. ParticlesEditorTopComponent has the same field and the same usage, and its Javadoc on `files` talks about the ".ricegr" children of that folder. I am renaming the field to `resultsFolder` in both classes so the name matches what it holds and the wording lines up. Both fields are package-private, so other classes in the package might read them. A project-wide search for `imagesFolder` is still needed.

While I am in the file I am making two small cleanups that keep behaviour the same. The cast of `Utilities.actionsGlobalContext().lookup(ProcessedRiceImageFileDataObject.class)` is redundant, because the class-typed lookup already returns that type. The null check around `scene.getImagefile()` only reassigns the value to a variable already set to null, so a direct assignment gives the same result, including when the value is null. I am not renaming `getRiceResultsImageFolder` itself, because it lives elsewhere. This is a pure refactor, so a test would only confirm that next and previous still walk the filtered folder children and wrap around as before.